The "shop does not answer" tests for the agenda and the pet list each repeat the same four-step setup with its explanatory comment: open the signed-in link, wait for the sign-in analytics post, stop the backend, open the host. It should live in one shared place, so the ordering rule is kept once and cannot drift.

Today AgendaTest and PetListTest each build the intent with openLink for their own link. They then wait until the backend has recorded a "dy/events" analytics event, stop HostedQualaNixApp.backend, and only then call open on the MainActivity intent. The order matters: the comment says the sign-in's analytics post has to reach the shop before it stops answering, because a refused post would end the app. Copying that rule into every test means a future test could easily skip the wait and become flaky.

I'll move the sequence into a top-level helper next to openLink and nextStarted, where the shared steps already live. It takes only the link and returns the MainActivity, since both callers use MainActivity and the default sign-in. The comment moves onto the helper's doc. The test files then import the helper instead of repeating the steps. Any imports that are no longer used in them probably still need a look. The tests' assertions stay the same, so the change is pinned by both tests still reaching their error text rather than their empty-state text.